The `Building` field named `xp` actually holds a building's seat or visitor capacity, not experience. `ShopBuilding` and `QueueRide` add it to the park's capacity totals. The misleading name invites bugs when the field is read or changed. It should be renamed to say what it stores, with no change in behaviour.

In `ShopBuilding`, the level-setup code computes `baseCapacity + capacityPerLevel * level` and stores it in `xp`. `completeBuild` adds that value to `ParkSession.park.shopCapacity`, and `refreshUi` subtracts it again. `QueueRide` does the same with `rideCapacity`. The base `Building` class sets the field from `config.baseCapacity` on reset and increments it by `capacityPerLevel` during a ride upgrade. Every use is a capacity. Sitting next to `baseXp`, which holds `queueTimes`, the name `xp` is misleading.

I'll rename the field to `capacity` in the `Building` declaration and update every reader and writer: the reset and upgrade paths in `Building`, and the setup, `completeBuild` and `refreshUi` methods in both `ShopBuilding` and `QueueRide`. I'll keep the field public and initialised to 0, so only the name changes. If save or serialisation code refers to the field by name, that probably needs checking. A test should confirm that building and then refreshing a shop or ride leaves `shopCapacity` and `rideCapacity` back at their starting values.